When a chat message we already have arrives again, for example on a resend or resync, and the incoming copy says it is unread, the stored message flips back to unread. Messages the user has already read reappear as unread. The upsert meant to preserve read state should leave the stored read flag alone on update. Its comments should say what it actually does. Separately, the count queries in the same data-access class leave their compiled SQLite statements open after use, and they should release them.

In ChatMessageDao, updateMessageNoRead builds a ContentValues and updates the row matched by message id and type. It puts READ into the values whenever model.getRead() is 0. The doc comment claims this lets a stored value of 1 survive a resend, but the logic does the opposite. Writing 0 is exactly what overwrites a stored 1, and when the model says 1 nothing is written, which would have been harmless anyway. So a resent copy of a read message, which normally carries read = 0, resets it to unread. That would explain why read messages reappear as unread.

The fix is to never write READ in this update path. An update then keeps whatever read flag is stored, while every other column (CCD, TIME_STAMP, SEND_TIME, AT_ME, IMG_ORI, CONTENT_READ and the rest) is still refreshed. I could flip the condition to write only when read is 1. But then the method would be doing two jobs, and marking a message as read probably belongs to its own dedicated call anyway. When the update matches no row it returns 0 and updateOnInsertMessageWithNoRead falls through to an insert, so a brand-new message should still get its read value from the model. That insert path still needs a look to confirm. I am rewriting both doc comments to describe the new behaviour.

While in this file, I am also adding a close() right after simpleQueryForLong in the three count helpers. Those are the message count by type and session, the count by group id, and the one using stmt. Without it each call leaves a compiled statement open. A test should store a row with read = 1, upsert the same id and type with read = 0, and assert that read stays 1 while the other fields update. A second test should upsert an unknown id and check that the row is inserted.